ChunkedBuffer works, but several of its methods are hard to read and easy to misread. One local named `boundaries` means a chunk boundary in one loop and the start of a piece in the next. A local `length` hides the field of the same name. `fillZeros` calls its destination offset `srcOffset`. There is also an unused local, needless casts, assignments buried inside conditions, and piece lengths written as `next - 1 - start + 1`. I want the class cleaned up so each name says what it holds, with exactly the same behaviour.

The class splits a long byte range into fixed-size chunks and allocates a chunk only when a non-zero byte is written to it. The copy methods put srcOffset, every chunk boundary below endPos, and endPos into a Vector, then copy each adjacent pair as one piece. The logic is sound. The problem is that it is hard to check by eye. In the put-bytes path, `boundaries` first walks the boundary positions. It is then reused inside the second loop to hold each piece's start. Those are two different meanings sharing one variable.

My plan is to rename things without changing any arithmetic. The loop variable that walks boundaries becomes `boundary`, singular, since it holds one position at a time. The piece start in the copy loops gets its own `start` local. In `setByte`, the local `length` shadows the `length` field, so it becomes `chunkLength`, and I drop the `unused` boolean that nothing reads. `fillZeros` writes into `dst`, so its parameter becomes `dstOffset`, and `iter` becomes `iterations` to match the instance method. In the chunk-index code and both zero-fill loops, `pos` is assigned inside the condition or the division. I pull it out into a plain declaration first. Evaluation order stays the same, so nothing changes in what runs.

For reading list elements, the loops already use `elementAsInt` when comparing against the last entry. Elsewhere they cast to `Integer` and rely on auto-unboxing or `intValue()`. I use `elementAsInt` everywhere, which should be equivalent. I still want to look at that helper to confirm it just returns the element's int value. The count expression `next - 1 - start + 1` is algebraically `next - start`, so I write that. The `(byte[][])` cast on `null` in the negative-length branch does nothing, and I remove it.

The one change that needs care is the `= 500` initializer on `chunkSize`. If every constructor path assigns `chunkSize`, the initializer is dead and removing it changes nothing. If some path skips it, the field would read 0 instead of 500, and any later division by it would throw. I need to check each constructor before dropping the initializer, including the negative-length branch, which sets `chunks` to null. I also keep the existing order where `setByte(pos, -1)` allocates the chunk before `arraycopy` overwrites that same byte. The comment there explains why that order matters.

As for edge cases, a zero-length copy still produces two equal entries and a count of 0. Pieces always start strictly increasing because the `< boundary` guard is untouched. The last chunk can still be shorter through `lastChunkSize`, and `allocated` still grows by the size of each chunk it creates.

A test should pin current behaviour before and after the change. One case is the documented example with chunk size 500, source offset 0, destination offset 480 and length 100. The first 20 bytes should land at 480–499 and the rest in the next chunk, with the source bytes intact. Other cases: writing zero into an unallocated chunk leaves `allocated` unchanged, while a non-zero write into the last, shorter chunk adds `lastChunkSize`. A multi-chunk read-back should return the written bytes, with untouched regions reading as zero. The zero-fill helpers should clear exactly the requested range and nothing past it.